When a socket request is slow, the timeout fallback resends it over HTTP. But the socket answer can still arrive afterwards, or at the same moment. The caller's callback may then fire twice, once from the late socket reply and once from HTTP, and a socket failure racing the timer can send a second HTTP copy. Also, if sending over the socket throws right away, the error is reported but the timeout can still fire later and retry over HTTP. Each request should produce exactly one outcome for the caller and at most one HTTP resend.

In `RetryingCallback`, the `TimerTask` scheduled on `timeoutTimer` calls `retryOverHttp()` when it fires, with no check of whether the socket call has already completed. `ResponseSuccess` and the failure handler each cancel `timeoutTimer` and null it, but that is not atomic with the timer's run. If the task is already running, cancelling does nothing. A late socket reply then reaches the caller's callback while the HTTP copy is also in flight. The failure path already limits itself to one HTTP retry per wrapper, probably by looking at `retryCount`, but the timer path never touches that counter. So the two paths can each retry.

I'll make `retryCount` the single claim on "this request went to HTTP" and guard it with the wrapper's monitor. Inside `synchronized (RetryingCallback.this)`, the timer task returns early if `timeoutTimer` is already null or `retryCount > 0`; otherwise it increments and retries. A synchronized `stopTimer()` cancels and clears the timer and returns whether `retryCount` is still zero. `ResponseSuccess` and the failure handler both return immediately when it reports false, because the HTTP result will answer the caller instead. I'm choosing this over just cancelling earlier because cancellation alone cannot stop a task that is already running. One lock over both the timer field and the counter settles the race either way.

`asyncSendRequest` also needs the wrapper outside its try block. That way, when `asyncCallSocketChanel` throws, the catch calls `caller.stopTimer()` before reporting to `callback`, so no HTTP retry follows an error that has already been delivered. The unsynchronized `timeoutTimer` check after `retryOverHttp()` in the task still needs a look.

Tests should cover three cases:
- A timeout followed by a late socket success or failure gives exactly one callback and one HTTP request.
- A socket failure racing the timer sends only one HTTP copy.
- An exception while sending gives a single error and no later retry.